The favorite-contacts DAO implementation has fallen behind its abstract base. The base now names its single-row insert `insert` rather than `insertOne`, and it declares a single-entity `delete`. The implementation has to match, with deletes running in a transaction like the other writes, so that the project compiles and callers can remove one favorite contact.

Today FavoriteContactsDao_Impl overrides `insertOne(FavoriteContactDO)` and has an update method. That update calls `updateAdapter.handle` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. The class also holds a `deleteAdapter`, but no public method uses it. The shared base DAO contract is being reshaped: `insertOne` becomes `insert`, and a `delete` for one entity is added. The same change is happening across the other DAO implementations, such as Login2FADao_Impl, RegisterParamsDao_Impl and BankConnectDao_Impl. Until this class follows, the `@Override` on the old name breaks the build.

I rename the insert override and keep its body as it is. I add `delete` as a copy of the update pattern, with `deleteAdapter` in place of `updateAdapter`. Like the update, it first asserts that we are not inside a suspending transaction. If the adapter throws, the transaction is never marked successful and still ends in the finally block. Callers of `insertOne` on this DAO probably need updating as well. A test should insert a contact, delete it, and check that it is gone. It should also check that deleting a row that does not exist fails without error.